The planning screen's value setting button shows its number through a generic amount formatter from the portal repository. The value is an hours figure, so it should be formatted as hours. A null value must still clear the button.

Today, IndustrySelectionHandler receives a nullable Double d. When d is non-null, it formats d with PortalRepository.formatAmount, passing the fragment's C0() as a second argument, and sets the result on homeBinding.valueSettingButton. When d is null, the button value is set to null. Pulling the button's text through a portal repository is the wrong dependency for a UI label. It also probably produces an amount-style string rather than an hours string. I plan to call UiExtensions.formatHours with the same two arguments and to replace the PortalRepository import with V2.UiExtensions. I am keeping the null branch as it is, because clearing the button on null is intended behaviour.

I still need to confirm that formatHours takes a double and whatever C0() returns, and that its output suits setButtonValue. A test should pin down that a non-null value shows the formatHours output and that null clears the button.